The splash initializer gets the scope for the access-control request from a project-local helper (InitializerUtils.getContext), and it declares a raw Lambda. It should use the standard view-model coroutine scope that the other request call sites are moving to, and it should have proper generic typing. This keeps request lifetimes tied to the view model in one consistent way across the app.

Right now SplashInitializer passes InitializerUtils.getContext(viewModel) as the first argument to httpRepository.AccessControlJson, and extends a raw Lambda while implementing Function0<Unit>. Sibling classes such as AutoLoginHandler, LogoutAction and the cafe point actions are switching from local wrappers (InitializerUtils, ViewModelScopes, FragmentResults) to androidx's ViewModelKt.getViewModelScope. The splash path should follow that pattern so every HTTP call is scoped the same way. I could keep the helper and change only what it returns, but calling the androidx extension directly makes the scope source explicit and removes a dependency on the helper. Whether InitializerUtils has any other callers still needs a look before it is dropped.

The change is small. I swap the import for androidx.lifecycle.ViewModelKt, pass the view-model scope, and type the superclass as Lambda<Unit>. The three handlers and their order stay the same: AccessControlFailureHandler, AccessControlResultHandler and AccessControlErrorHandler. A test should confirm that AccessControlJson receives the view model's scope and that the three handlers are still routed to autologinHandler and onError as before.